The preferences screen builds its language name and code lists with a hand-written index loop that copies two parallel arrays element by element. It should build the same lists more simply, so the screen is easier to read and maintain, and the language choices offered stay exactly as they are.

Today onCreate creates two empty ArrayLists and loops over LanguageTables.languageCodes.length, adding languageNames[i] and languageCodes[i] to them. The lists then go to setChoices for the second-language key, and codes.indexOf("non") finds the "none" entry, since the first language may not be "non". The loop adds nothing beyond a copy, so I can build each list straight from its array with Arrays.asList. I keep the outer new ArrayList because the later handling of "non" probably removes that entry for the first-language choices. A bare Arrays.asList is fixed-size and would throw there. I also type the variables as List, since only list operations are used.

There is one subtle point. The loop was bounded by the codes array, so each list is now sized by its own array. That is the same only if languageNames and languageCodes have the same length. I should confirm that in LanguageTables. A test should check that both language preferences list every name and code in the same order as before. The second must still offer "non", and the first must not.